The JSON parsing code in RasensLikeRe and its sibling structures is full of redundant casts, such as (String) on optString results. They add noise and compiler or IDE warnings, and they hide the real logic. They should go, with parsing behaviour left exactly as it is.

In RasensLikeRe's init, each string field (firstVideo, firstVideoThumb, secondVideo, secondVideoThumb) is read through json.optString(key, null) and cast to String. optString already returns String, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern shows up in RasensItems, VoteRe, SetImage and Prediction. Elsewhere there are (String) casts on keys.next() from an Iterator<String>, an (Iterator<String>) cast on obj.keys() in TopResult and GetQuestionRe, and (Pic) casts on new Pic(...) in Quiz. I'm removing those across the files rather than suppressing warnings, because the casts carry no meaning.

Behaviour has to stay the same. The has/isNull guards still decide whether a field is assigned, and optInt still gives 0 for missing or non-numeric pairId and votes. Dropping the (Iterator<String>) cast depends on obj.keys() having that return type in the JSON library, so that needs a check. The other files also need a look for the same pattern. Existing parsing tests should pass unchanged. One worth pinning down: a numeric firstVideo is stored as its text, and JSON null leaves the field unchanged.